The order detail screen can display an order, but most of its actions have nothing in the view model to call. Users cannot delete an attachment, save an intake or delivery signature, add a searched part with a quantity and price, change the order's status, or move the order to another customer. Each of these should update the order on screen, show a progress state while it runs, and report any server error. A status change should also keep offering the customer-notification prompt. Without this, technicians cannot finish an order from its detail screen.

Today the order view model can load an order, but `loadOrder` needs an explicit `silent` flag at every call site. A non-silent load resets almost all of the state: the order, part search, customer search and messages. Only the company name and WhatsApp templates survive. The view model also creates orders. The repository already provides `deleteAttachment`, and I can import `uploadSignature` and `changeOrderCustomer` from the same package. Adding a part has no repository call yet. Status updates already go through `UpdateStatusJob`, but that job still writes the old dialog fields `showStatusDialog`, `whatsAppPromptVisible` and `pendingWhatsAppTemplate`. The detail screen now tracks progress and the prompt in different fields.

The first gap is the repository. I'll add an `addPart` extension on `CompanyRepository` in the same style as its neighbours. It wraps `api.addPart` in `safeCall`. It succeeds only when the response is successful and its body reports success, and it returns the updated `OrderDetailDto`. Otherwise it falls back to the body's message or "Parça eklenemedi.". I'll also retarget `UpdateStatusJob`. On success it clears `isUpdatingStatus`, sets `statusUpdateSuccess` and puts the matched template into `statusNotifyPrompt`. On error it records the message and clears `isUpdatingStatus`. I'll keep the job rather than inlining its logic, because the template-matching code already lives there. `updateOrderStatus` only needs to set the progress flag and launch the job.

Each view model action follows the repository's return type. When the server returns the updated order, as it does for adding a part, changing the customer and uploading a signature, I write that order straight into `_orderFormUiState`. A reload would cost an extra round trip and could flash the screen. `deleteAttachment` returns `Unit`, so after it succeeds I reload. That reload must be silent, because a non-silent one would wipe the part and customer search the user may be in the middle of. This is also why I'm giving `silent` a default of `false`: screen code can call `loadOrder(id)` simply, while the internal refresh passes `true` explicitly.

The signature pad is a self-contained dialog that needs to know whether to close or show an error. So `saveSignature` takes an `onDone(Boolean, String?)` callback instead of writing an error into the shared form state. A null signer name becomes an empty string before it reaches the repository. The sheet and prompt dismissals are one-line state copies.

`addPart` has edge cases. With no selected part it returns immediately, so no request is sent. The quantity comes from the typed `partQuantity`, and anything that is not an integer falls back to 1. On success the sheet closes and the selection is cleared. On error the sheet stays open with the message so the user can retry. `isModifyingPart` and `isChangingCustomer` have to be reset on both branches, or the buttons stay disabled. I still need to check that `AddPartRequest` takes the part id, quantity and unit price in that order, and that the form state has every field I'm writing.

Tests should cover the following. `addPart` without a selection never calls the repository. A non-numeric quantity is sent as 1. A successful add replaces the order, hides the sheet and clears the selection. A failed add keeps the sheet open and records the error. After a deleted attachment, the reload keeps the search state. `changeCustomer` resets its progress flag on both outcomes. A status update ends with `isUpdatingStatus` false and the prompt carrying whatever template matched.